The persistence classes carry casts that do nothing, for example `(ISwcNvBlockNeeds)` applied to a value that already has that type. They add noise and compiler or IDE warnings. They should go, and behaviour must stay exactly the same, so that real warnings stand out again.

In SwcNvBlockNeeds, two loops over a result set assign the value of dbClassLoadCreateClassSwcNvBlockNeeds to an ISwcNvBlockNeeds local, and each wraps the call in an explicit `(ISwcNvBlockNeeds)` cast. Dropping the cast compiles only if that factory's declared return type is already ISwcNvBlockNeeds or a subtype of it, so I need to confirm its signature. The same cleanup runs through the sibling classes. Unit, CalprmComponentType, AssignNadTiming and others carry casts to their own interface, to ResultSet, to TresosDB, or to Object[] on newInstance arguments.

I am removing the casts instead of adding @SuppressWarnings, because suppression hides the noise without making the code clearer. Runtime behaviour doesn't change. A redundant upcast never fails, and null still flows into the existing `o == null` checks. No test needs to change. A clean compile with fewer warnings, plus the existing load tests passing, confirms the work.